The profile screens don't build. Several classes refer to the nested enums of `SettingsConstants` (module type, profile field state, profile field type, tab template) with a `$` in the name. This happens both in their imports and in code such as the chat, loyalty and couponing module checks and the hidden/private/name/description field filtering. Java source can't name nested types that way, so these files fail to compile. I want every such reference to name the nested enums properly, so the profile and login code builds again. Runtime behaviour must stay exactly as it is now.

Today this fragment names the nested enums of `SettingsConstants` as `SettingsConstants$ModuleType`, `SettingsConstants$ProfileFieldState` and `SettingsConstants$ProfileFieldType`. That form appears in the import block and in the logic. It is used in the send-message button rule in `onCreateView`, the same rule rechecked in the resume path, and the loop that skips HIDDEN and PRIVATE fields and handles DESCRIPTION and NAME in the header. In Java source, `$` is just an identifier character. So `SettingsConstants$ModuleType` asks for a top-level type with that literal name in `com.obvizo.v2.data`, and the compiler won't reliably map it to the nested enum. Why the `$` spelling is here is unclear, but the result is plain: these references don't resolve as intended.

The fix is to use member-access syntax everywhere: `SettingsConstants.ModuleType`, `SettingsConstants.ProfileFieldState` and `SettingsConstants.ProfileFieldType`. That applies to the imports and to every qualified use. One alternative is to import the nested types and write bare names like `ModuleType.CHAT` in the body. That would read shorter, but it touches more text than needed. Bare names like `ModuleType` could also be confused with other types in a large codebase. Keeping the `SettingsConstants.` qualifier in the body keeps each line's meaning identical and easy to check against the old version. The dotted imports then add nothing, but they do no harm. Since the body qualifies through `SettingsConstants`, that simple name has to resolve in this file. I still need to confirm that, because this file is in a different package from `com.obvizo.v2.data`.

Nothing about behaviour should shift. The chat button stays hidden when the CHAT module is absent, when `mUser.isAllowContact()` is false, or when the unformatted id matches `GBAppUser.instance().getUserId()`. `mUser` must still be non-null for that check. HIDDEN and PRIVATE fields are still skipped. Fields with a valid id that `contentEquals("")` are still skipped too, though I leave that condition alone. DESCRIPTION is still skipped and NAME still sets `mName` from `getDisplayName()`. All I am changing is how the type names are spelled.

The same spelling appears elsewhere, so the sweep has to cover the other profile and login classes. `ProfileTabFragment` has the COUPONING, LOYALTY and CHAT module checks and its field filter. `ProfileListClassicFragment` has the module checks, the field-type loop and a `SettingsConstants$TabTemplate` local that feeds a switch. `ProfileListEditActivity` has its HIDDEN skip and NAME handling. `LoginOrSignupActivity` has its imports and the `PROFILE_COMMERCE` comparison in `hasNextStep`. More files probably carry the same pattern, so I'll search the project for `SettingsConstants$` and leave no occurrence behind. Otherwise the build just fails one file further on.

The main check is that the module compiles cleanly with no `SettingsConstants$` left anywhere. Beyond that, a test should pin down the behaviour that must not move. The send-message button should be hidden when the chat module is off, when contact is disallowed, or when the profile is the signed-in user's own, and shown otherwise. On the public profile, HIDDEN and PRIVATE fields should be left out, and the NAME field should fill the header name rather than appear in the list.